The TMS download-file response class keeps all of its buffers (file name, offset, data length, data) in static fields. Every instance shares one buffer set, so a parse in toBean() overwrites the values that every other holder sees. Two responses, or a send object and a parsed reply, cannot hold separate data. Each instance should own its own fields, so that parsing or filling one object never disturbs another.

Today fname, foff, dataLen and data are public static arrays, and the getters and setters are static too. The setters assign through the class name. The toBean() comment already admits the problem: toBean() replaces the static arrays for every user. I want each object to carry its own buffers. So I drop static from the four fields and their accessors, have the setters assign through this, and trim both doc comments so they stop describing shared state. The toBean() comment keeps only the size requirement. The field sizes stay 32, 4, 4 and 2048.

Removing static breaks every caller that reaches the buffers as I_TMSDownFileResp.getFname() and similar. In I_tmsSend, the file-send path copies the name into the fname buffer, reads file bytes into the data buffer, and writes dataLen and foff. It then serialises a specific instance with send.toBytes(). That code only worked because everything was static. It has to call the getters on that same send object, or toBytes() would serialise empty buffers. I would also search the project for any other static-style uses before building. A compile failure will catch them, but the compiler cannot judge which instance a caller means. A useful test creates two instances and runs toBean() on one. The other must stay unchanged, and a filled instance's toBytes() must reflect exactly the name, offset, length and data set on it.